A MailboxCredentials object can be created with an empty or missing PIN. The PIN check validates the pdn a second time, so a blank pin slips through. Construction should fail when the pin has no value, and the error message should report the pin itself.

In the MailboxCredentials constructor, the pin check calls Preconditions.check on Strings.hasValue(pdn) and formats the message with pdn. That line is a copy-paste of the pdn check. Since pdn has already passed at that point, the pin check can never fail, and a null or empty pin is stored as is. The "pin empty (%s)" message would also print the pdn, which is the wrong value. The fix is to test Strings.hasValue(pin) and pass pin to the message. I'm also updating the comment so it says both pdn and pin must have values. organizationId stays unchecked on purpose, as the comment notes.

Callers that currently build credentials with no pin will now get an exception. That probably includes tests or fixtures, so any that do this need a look. A test should pin down four things: a valid pdn with a null pin fails, a valid pdn with an empty pin fails, the failure message carries the pin value and not the pdn, and valid pdn plus pin still constructs.